SocialJobsTest keeps its own private copy of the helper that lists the names of the contact rows a ListView shows, leaving separators out. ContactJobsTest has the same helper, word for word. Two copies can drift apart, and the Facebook-linking tests could then read the list differently from the contact tests. The test classes should share one definition so that every test checks the list the same way. The behaviour of the tests must not change.

SocialJobsTest has a private static shown(ListView) that walks the adapter, casts each item to Contact, skips separators and collects getCompositeName(). ContactJobsTest has a helper with the same javadoc and body, but it is private there too. Two tests in SocialJobsTest call the local copy inside Host.runUntil: one compares against "Kim Friend" and "Sam Friend", the other checks that the size is 2 and that Sam's app icon is visible. I want a single copy. This is part of a wider tidy-up that also gathers the duplicated System.exit interception in ReceiversTest and SettingsJobsTest into Host.exits.

I could move shown into Host next to runUntil and exits. But it is specific to contact lists, and ContactJobsTest already owns the same code, so the smallest step is to widen its visibility from private to package-private and call ContactJobsTest.shown from SocialJobsTest. That works as long as both classes are in the same package, which probably holds since they share Host and the same R references. It is still worth a check. Making the helper package-private keeps it out of public API and still lets other test classes reach it.

Once the local copy is gone, the java.util.ArrayList import in SocialJobsTest has no other use and goes too. List and Collectors stay, because List.of and the getFBContacts stream still need them. The private byName and friend helpers stay where they are. No new test is needed. The two Facebook tests should behave exactly as before, with the same 5000 and 10000 limits on runUntil, and compiling and running them is the check.